When the floating action menu hides on scroll, it is set to GONE. Its layout space then collapses, and surrounding views can jump when it disappears or comes back. The menu should still slide away and return as it does now, but keep its place in the layout while hidden so nothing shifts.

Right now `hide` slides the view down by its own height over 500 ms and sets it to View.GONE in `onAnimationEnd`. `show` slides it back over 100 ms, keeping it GONE until that animation ends. The scroll handler only calls `show` when the visibility equals View.GONE. The trouble is that GONE removes the view from layout, so anything positioned relative to the menu reflows on each hide and show. INVISIBLE keeps the measured space and still stops the view from drawing, which is the behavior I want. I'm not adding a separate flag or leaving the view VISIBLE off-screen, because the existing visibility checks already act as the state machine.

The visibility value set in `hide` has to match the one checked before `show` is called. Otherwise the menu would never come back. I also want the doc comments updated so they name INVISIBLE. I should check whether other code compares this view's visibility against GONE. A test should scroll down past `sizeOffset`, check the view is INVISIBLE, then scroll up and check it becomes VISIBLE again.